The chat-room event stream from IMNetEaseManager is handed out through a custom observable wrapper. Callers such as the lucky-pound banner should instead receive the standard RxJava typed stream of room events. This keeps subscribers on plain library types and makes the event type explicit.

Right now onAttachedToWindow in LuckyPoundBannerView stores the result of IMNetEaseManager.get().getChatRoomEventObservable() in a local typed as the ChatRoomEventObservable wrapper. It then builds a BannerListener to handle the events. The manager's getter is changing to return a FlowableProcessor<RoomEvent>. That breaks every caller that declares the old wrapper type, so this local's type and its import have to follow. I could keep the wrapper alive as an adapter around the processor. But the callers probably only need to subscribe, so the extra layer adds nothing and just hides the event type.

The same rewrite is needed in every view and helper that reads this getter: MicroUserInfoView, PkResultView, AudioRoomTaskView, GiftAskedForCardView, GameRageFrenzyBonusBannerView, MasterRankBannerView, ReturnPreviousRoomView and SecondEnterChecker. I still need to check whether this file can resolve RoomEvent without a new import. I should also confirm that the subscribe call and any LambdaSubscriber casts still type-check against the processor. A test should show that the banner still gets room events after it attaches to the window, and stops getting them after it detaches.